The class that stores a delayed hourly clock entry in shared preferences has a misspelled private constant for the key separator. Every load, save and delete key is built with it, so the typo shows up in many places and makes the code look careless. It is part of a wider cleanup of misspelled and misleading names. The name should be spelled correctly. Nothing about stored data may change: entries already saved on devices must still load and delete under exactly the same keys.

Right now the class declares a private static final String named SEPERATOR with the value "<!>". Each entry is stored as nine preference keys, and each key is made by joining the entry's identifier, this separator, and one of the TAG_ constants. The same join happens in three places: the constructor that reads from SharedPreferences, save, and delete. The class comment already warns that save and delete have to use the same tag set, or keys get left behind.

The only problem is the spelling of the identifier. It is wrong in a dozen or more places, so anyone who greps for "separator" misses it, and it sits alongside other misnamed identifiers I am cleaning up in the same sweep. In those other spots a parameter called onDate actually holds a badge ID, and there are names like identifIerColumnName and conntectionsTemp. This one is simpler than those, because the name is misspelled rather than misleading.

I am renaming the identifier to SEPARATOR and leaving the value "<!>" exactly as it is. The value is part of the persisted key format. If I changed it, every entry already written would be stranded: load would find nothing and fall back to "" and 0, and delete would not remove the old keys. The repeated concatenation invites a small helper that builds a key from a tag, and that would cut the noise. I am not adding one here. This should stay a pure rename so it reviews at a glance and carries no behaviour risk, and a helper can come later as its own change.

The constant is private, so nothing outside this class can refer to it, and the rename is contained in the file. I still need to replace every use at once. The constructor reads employee, latitude, longitude, device ID, task name, list names, list values, clock type and time. Save writes the same nine, and delete removes the same nine. If one site were left on the old name the build would fail, which is the guard I want, because a half-renamed key builder cannot quietly produce different keys. The defaults stay as they are: "" for strings, 0 for the floats, and ",,,," for the two lists, which splits to an empty array. So does the float narrowing of coordinates on save.

Nothing else has to change for this file. It is worth a quick search to see whether any other class builds these same keys by hand with its own "<!>" literal. If one does, it still matches, because the value is unchanged, but it would be a second place to keep in sync.

A test should pin down the on-disk key format rather than the constant's name. I would fill a preferences store with keys written literally as the identifier plus "<!>" plus each tag, then check that constructing an entry from that store gives back the expected employee, device, task, clock type, time and lists. Coordinates should be compared at float precision. A save followed by a load should round-trip the same fields. After a delete, none of the nine keys under that identifier should remain, and keys for a different identifier should be left alone.